GoogleSignInCache relies on an unclearly named helper class, l1.n_2, and an unclearly named GoogleSignInAccount.n method for its null check and account parsing. Readers can't tell what these calls do. The cache should use the clearly named Google Play services equivalents so it stays readable and maintainable.

GoogleSignInCache.getInstance guards its Context argument through n_2.h, a helper imported from l1 whose name says nothing. The account lookup turns the stored JSON string into a GoogleSignInAccount through GoogleSignInAccount.n, and a JSONException there makes the result null. Both names are opaque. The null check belongs in the standard Preconditions.checkNotNull from com.google.android.gms.common.internal. The parse should call the library's own deserializer, zab, which probably takes the same string and throws the same JSONException.

I am swapping only the calls and keeping the lock and catch logic, so the behaviour should stay the same. I still need to confirm that n_2.h really was a plain null check and that zab has the same signature and semantics as n. Other files likely refer to the same helpers and need the same cleanup. A test should check two things: a null Context still fails fast in getInstance, and a stored account string round-trips to an account while malformed JSON yields null.